In the deals list, a product's cart icon sometimes appears greyed out and unclickable, or shows the wrong image, after scrolling. This happens because rows get recycled. The icon should always match the current product's state: dimmed and disabled when unavailable, and fully visible and tappable otherwise.

The view holder sets the cart icon in a switch on the product state. In case 3 the code dims the icon with setImageAlphaCompat(100, ...) and disables it, but it never sets which image is drawn. The default branch picks either the green cart or the other drawable depending on whether CartCache holds the offer or a pending offer. It never resets alpha or the enabled flag. Because RecyclerView reuses holders, a row that was once bound in state 3 keeps its low alpha and stays disabled when it is later bound to an ordinary product. A state-3 row can also carry over a green cart image left by an earlier product.

The fix is to make every branch set all three properties. Case 3 gets an explicit outline cart image. The default branch restores full alpha (255) and enables the icon before choosing the drawable. The other approach the code suggests is one reset at the top of the bind. I prefer to keep each case self-contained, because the earlier case already sets its values itself. A test should bind a holder in state 3 and then rebind it to a default-state product. It should check that alpha is 255, the icon is enabled, and the drawable matches the cart contents. It should also check the reverse order.